When the server returns an error response whose body is not valid JSON or does not fit the expected error shape, such as an HTML error page, the app crashes while reading it. It should fall back to an empty error result instead, as it already does when the body cannot be read.

In BasePresenter, error bodies are parsed by calling gson.fromJson on response.errorBody().string(), mapping into ErrorResult. A null result, or one whose getError() is null, falls back to a new ErrorResult. An IOException while reading the body is caught, its stack trace is printed, and an empty ErrorResult is returned. However, fromJson throws JsonSyntaxException, a JsonParseException subtype and a runtime exception, when the body is malformed or does not match the expected structure. That exception is not caught, so it probably propagates up through the presenter's error handling and crashes the app.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException, so both read and parse failures take the same fallback path. Catching JsonParseException is better than catching Exception because it covers Gson's malformed and mismatched input without hiding unrelated bugs. No other code needs changing. A test should feed in error bodies with non-JSON text and with JSON of the wrong shape, and check that an empty ErrorResult comes back rather than an exception.